The homework-scoring screen builds its audio, student-image and corrected-image URLs from a server address written directly into the screen. When the app points at a different server, these requests still go to the old host, so teachers can see broken media. These URLs should follow the app's one shared server setting, like its other network calls.

In TeacherSubmitScoreActivity, three methods build URLs by joining a fixed host string with an endpoint path and query parameters. They are SearchPublishWorkUrl, StudentImageUrl and CorrectWorkImageUrl. The query parameters are CustomerInfoID, which comes from SharedXmlUtil's hospital id, and the audio or image id. The host ends in a slash and the path starts with one, so the address has a double slash. The same kind of fixed host shows up in other activities and adapters, and they use several different host names. So the fix is to use HttpUtil.BASE_URL, which the networking layer already exposes, instead of adding a per-screen constant or another config lookup. That gives one source of truth. I also need to import HttpUtil here.

I keep the leading slash on "/DataInterface" and leave the query strings as they are. Whether this gives a single or double slash depends on how BASE_URL ends, and I still need to check that. Some of the files changing alongside this one join BASE_URL with "DataInterface" and no leading slash, so the separator is not consistent across the project. That is worth a look afterwards. A test should check three things for each method: the URL starts with BASE_URL, it ends with the expected endpoint path, and CustomerInfoID and the id parameter carry the hospital id and the argument that was passed in.